The account email verification screen calls the swipe library through cryptic names. These are `com.billy.android.swipe.b_2.a`, `b.i` and `.W()`. It also overrides a listener hook named `setListeners`. The screen should use the library's real public API and match the base activity's current listener hook, so that it compiles and behaves like the other settings screens.

Right now `initViews` wraps the container with `com.billy.android.swipe.b_2.a(...)`, adds an `i` consumer imported from `com.billy.android.swipe.b.i`, and calls `.W()`. Those names are unclear and don't correspond to the SmartSwipe API the sibling activities use. The screen also overrides `setListeners()`, but the base activity hook the other screens override is now `initListeners()`. Probably `@Override` fails to compile against the base class, or the wiring of `backIcon`, `verifyCodeButton` and `sendButton` never runs.

I'll switch to `SmartSwipe.wrap(findViewById(R.id.container))` with `new SpaceConsumer()` and `.enableVertical()`. That keeps the same vertical elastic-space behaviour and matches the settings, account safety and address screens exactly. I'll also rename the override to `initListeners`. The body doesn't change. Any other activities still overriding `setListeners` or `bindListeners` need the same rename. A check should confirm that the screen compiles, that all three click listeners fire, and that the container still bounces vertically.